The Zhejiang found-detail activity looks up its layout, view IDs and strings through nested classes named Id, Layout and StringRes, imported from cn.teltaren.xxt.R. Other screens in the app, such as the found browser and the message-notify activities, are moving off their own resource holder classes and onto the standard generated R class. This activity should use R.layout, R.id and R.string directly, like those screens. It should behave exactly as it does now. That way every screen reads resources the same way, and the aliased holders can later be retired.

This activity gets every resource reference through imported nested classes of cn.teltaren.xxt.R with unusual capitalised names. onCreate inflates Layout.guangdong_cpdetail_activity. initViews looks up each widget through Id.*: the back button, the CP image, name, age, user count and hint, the free/price label, the screenshot layout, intro, provider, phone, direction, and the try, order and consult buttons. The age and price text format Chinese-labelled templates taken from StringRes.cplistitem_age_string and StringRes.found_cplist_item_price_string. The failure toast uses StringRes.toast_msg_get_fail, and onClick compares v.getId() against Id.btn_back, Id.cpdetail_dinggou_id and Id.cpdetail_zhixun_id. It is unclear why those nested names differ from the usual lowercase layout/id/string. Whatever the reason, this file reads differently from its siblings, which are being switched to R.layout, R.id, R.string, R.drawable and R.anim.

The fix is to import cn.teltaren.xxt.R itself and qualify each reference as R.layout, R.id or R.string. Then the three nested-class imports can go. The alternative is to keep the short imports and just rename them, such as importing R.id and R.layout directly. I prefer fully qualified R.* references because the companion files are moving to that style. It also keeps the onClick comparisons readable next to the findViewById calls.

One thing I will deliberately leave alone is the existing import of R.drawable, used for drawable.found_red_button2 on the order button. It already uses the conventional lowercase inner class, so it compiles against the same R. Changing it is cosmetic, and I want to keep this edit limited to the aliased holders. It could be tidied to R.drawable later.

Edge cases are about identity rather than behaviour. Every resource name has to exist in R under the same name and type. For example, guangdong_cpdetail_renshu_id2 and the guangdong_cpdetails_* IDs must still resolve to the same views, and the string formats must keep their placeholders. The onClick dispatch depends on the R.id constants being the same values the layout assigns. That holds automatically when both come from the generated R. If the old holders mapped any name to a different resource, the screen would change, so I should probably check the holder definitions before deleting anything. The progress dialog text, the "敬请关注！" toast, the hebei package check that hides the order button, and the disabled, greyed-out order button all stay as they are.

Other files need the same treatment: FoundBrowserActivity drops AppResources, and the message-notify activities drop CentsResources. Once nothing references the old holders, they can probably be removed. Whether other callers still use them needs a look before deleting.

Testing is mostly a compile check plus a smoke test of the screen. The layout should inflate, and no findViewById should return null, since a null there would throw on the setOnClickListener calls. The age and price labels should format with their values, or with the fallbacks of an empty string and "0". The back button should finish the activity, and the consult button should show its toast.